Deferred dependencies such as the DownloadCoordinator held in `secondaryHolder` are typed with a project-local provider interface, `Provider2`, not the standard Dagger lazy type. Callers and constructors should use `dagger.Lazy` consistently so the injection graph is uniform and the deferral is explicit.

In SwitchConsumer11, the chain for this case casts `stateLoader.secondaryHolder` to `Provider2`, calls `get()`, casts the result to `DownloadCoordinator`, and starts a FutureChain from `fetchAndConvert()` with two directExecutor transforms. The same cast appears in EngagementPanelController4 and SwitchConsumer4. Constructors such as ResolveUrlService, SideloadedBrowsePageHandler and OfflineBrowseContinuationHandler also declare `Provider2` parameters. The fix is to retype the holders to `dagger.Lazy`. I am not adding a wrapper or adapter. `Lazy.get()` has the same call shape, and it fits deferring an expensive coordinator until first use.

Here I only import `dagger.Lazy` and switch the cast. The transform chain and the executors stay the same. The cast fails at runtime if whatever fills `secondaryHolder` is not a `Lazy`, so I still need to check every place that assigns it. A test should drive this case and confirm that it reaches `fetchAndConvert()` through the `Lazy`.